Fetching a user's studied subjects currently calls the listener's success and failure callbacks on the network thread. The listener shows the result on screen, so it has to be called on the main thread instead. Parsing and saving each subject can stay off the main thread. Success or failure should reach the listener exactly as it does now, with the same conditions deciding which one.

Right now parseNetworkResponse parses the body on Volley's network thread, saves each subject through StudyRecordService.saveSubject, and calls listener.onSuccess or listener.onFailure from there. deliverResponse is empty. The doc comment even says this is deliberate. But the listener updates the UI, so calling it from the worker thread is wrong. Volley already runs deliverResponse on the main thread, so that is where the callback belongs.

I'll keep the parsing and saving where they are and store the parsed list in a field, subjects. Then deliverResponse calls onSuccess when the field is set and onFailure when it is null. That covers the else branches and the UnsupportedEncodingException and JSONException catches without any separate flag, because none of those paths sets the field. Changing the Request type to carry the list would be a wider change, so I'll avoid it. Success is still returned to Volley, so deliverResponse always runs and the error listener is not used for parse failures. A test should cover both outcomes: a good body should call onSuccess with the list on the main thread, and a bad body should call onFailure once. The test should also check that the listener is never called from parseNetworkResponse.